When a banner fails to load, both the list screen and the quiz screen try again about a second later. Each retry adds a new banner on top of the old one, which stays on screen, so failed banners pile up. Retries also keep firing after the user has left the screen. A server that sends a malformed ad setting, or cannot be reached, should still give the fallback banner and not crash the quiz screen. Each retry should replace the banner in place, and no retry should run once the screen is gone. The tests should cover both screens.

Today each screen's failure callbacks post ReLoadAD with a fresh `new Handler()` and a one-second delay. ReLoadAD destroys the current ad view and nulls the field, but the container that holds the banner stays in the activity's content view. The next load then adds another one. Because the handler is thrown away, onDestroy has nothing to cancel, so a delayed reload can still run against a dead activity. On the quiz screen, the ad-setting reply goes straight into Integer.parseInt, so a body like "3\n" throws. The unreachable-server branch calls ADPost without setting AS, which is probably what drives the retry logic.

My plan is to give each activity one Handler field and post all reloads through it. onDestroy calls removeCallbacksAndMessages(null) on it. I want that rather than checking isFinishing inside the runnable, because it stops the work at its source. In ReLoadAD I remove the banner's parent from android.R.id.content before destroying each view, so the screen is back to its layout alone before the next banner goes up. The quiz parse falls back to 0 on NumberFormatException, and the failure branch sets AS=1 before ADPost. FullscreenActivity needs the same handler and removal. Its onDestroy probably needs the same cancel call, which I still have to check.

For the tests, I am pulling the reload check into a helper that takes any Activity. It waits for the first "ADPost Fail". After 900 ms the "ReLoadAD" count is still 1, and after another 200 ms it is 2. Then it waits for a second "ADPost Fail", not a second request, so the full cycle has finished. Finally it asserts the content view has exactly 2 children: the layout plus one banner. If the old banner were left behind, that count would be higher.

The new test runs this on FullscreenActivity, destroys it, idles two seconds, and asserts "ReLoadAD" stays at 2. That is what proves the pending reload died with the screen. It then clears the log and repeats on QuizActivity before the existing rotation checks. The banner-selection test no longer saves and restores quiz.server by hand. It uses ListScreenTest.serve to answer the ad setting with "3\n" and expects the ADPost banner for en-rUS. It then points at an unreachable address and expects ADPost again. That covers both the parse fallback and the failure branch without a crash.